The interval tests in IntervalTest are unreliable. Bike controller connections opened by one test stay alive into the next, because nothing runs the home screen's disconnect between tests. The custom-interval case also waits for a "Low: 1 s" label. That label only lasts a second and may never be observed, and the final check treats an empty label as proof that the workout ended. The tests should start each time from a clean machine state. They should only count a custom interval as finished once the workout screen is actually finishing.

Today the tearDown in IntervalTest resets the static ADSportData fields and MainActivity.metertype. The singleton bike controllers are left alone. ADSpinningBikeController.getInstance() and GCAIRBIKEgBikeController.getInstance() keep whatever connection a test opened, so the next test probably starts against a live controller that still pushes data or state. In the app, the home's disconnect would close these. The tests never go back through the home, so tearDown has to do that work itself by calling closeConnection() on both controllers. HeartRateControlTest has the same leak for the bikes and for ContentFragment.mBluetoothService, and ProgramTest has it for ContentFragment.mBluetoothService, so they get the matching cleanup. I'm keeping it in each tearDown rather than building a shared helper. The three cleanups differ: this file only touches the two bike controllers.

In the custom interval test, the wait for label(run) starting with "Low: 1 s" is a poll on a one-second phase. Whether it ever matches depends on timing, so I'm dropping it. The end condition "label empty or finishing" is also weak, because an empty label could appear for reasons other than the end of the round. I'm narrowing it to run.isFinishing(). That is what "the workout stops by itself" means, and the nextIntent(result) check that follows then confirms it lands on the result screen.

The class comment should now say that a preset shows its first high period until stopped, which matches what the preset test checks. The tests still need to pin down that the preset stays on its high period and that the custom 1/1/1 interval ends on Activity_sportresult_IRower or the matching result activity for each machine type.